The note-list widget keeps one shared list of notes. The provider refills it in three places (the refresh path, the reload after registering the observer, and onUpdate), and each place writes out its own clear-and-add inside a lock on the list. In the refresh path the database query also runs while that lock is held, so the widget host's row reads on its binder thread can stall behind it. I want the list's owner to handle replacing the contents in one place. The host must never see a half-filled list, and the lock should not be held across the query.

Right now NoteListAppWidgetProvider reaches into NoteListDataFactory.getDataList() and does synchronized, clear, addAll by hand at three sites. The refresh path is the worst one. It clears the list, calls NoteQueryHelper.queryNoteList(ctx), and then adds the results, all inside the synchronized block. So the monitor is held for the whole query, and the host's reads, which lock the same list, wait on database work. The other two sites pass the query call as the argument to addAll, inside the same synchronized block as the clear, so the query runs while the lock is held there too.

I'll add a static replace method on NoteListDataFactory. It takes an already-queried list and does clear plus addAll under synchronized(dataList). Every caller then queries first and hands over the result. I'm putting it in the factory and not in a private helper in the provider because the factory owns dataList, and its reads already lock on it. Keeping the write next to the reads keeps the locking contract in one class. I'll also update the class comment to say the refill and the reads hold the lock. I'm deliberately not swapping in a new list reference. The monitor is the list object itself, so reassigning the field would leave readers and writers locking on different objects. Keeping the object and replacing its contents avoids that.

Some things stay as they are. oldIsEmpty and the later getDataList().isEmpty() checks still read without the lock, and newIsEmpty still comes from the local query result. A test should check three things. After each entry point the shared list equals what the query returned. A reader running concurrently only ever sees the full old rows or the full new rows, never a partial list. The empty/non-empty transition still picks the right layout.